The static getInstance factories on the ad network classes (UrlInterstitial, HtmlInterstitial, the banner adapters and the rest) take their first parameter under the opaque name "s". Readers and IDE hints can't tell it is the network name. It should read clearly and be named the same way across all these classes.

In UrlInterstitial, getInstance(String s, String[] requiredClasses) lazily builds a singleton InterstitialAdLoader. It constructs a UrlInterstitial only when AdUtils.hasClasses(requiredClasses) passes, and hands "s" straight to the loader constructor as its name. That is all "s" is, the network's name. InMobiInterstitialAd makes this plainest, since it also passes the same value to setNetworkName. So I'll rename the parameter to "name" everywhere it appears.

This is a pure rename. The parameter is local, so callers pass it positionally and nothing outside the method body changes. Behaviour stays identical: the null check on instance, the class probe, the defaultActivities() or requiredActivities() argument, and the returned loader are all untouched. For consistency I'm applying the same rename to every sibling factory with the identical pattern, both the interstitials and the HtmlBannerAd and UrlBannerAd adapters that build AdNetworkInstance. No new test is needed. Existing compilation and any tests on getInstance should keep passing as they do now.